Several Robolectric settings test classes each carry their own private copy of the same `prefs(id)` helper. Each copy wraps `MultiPreferences.getSharedPreference` with the application context. The time-page test is one of them. It also statically imports its page and dialog helpers (`open`, `menu`, `page`, `click`, `idle`, `button`, `swipe`, `runReconfigure`) from a support class that the tests no longer share. The tests should read per-widget preferences and drive the settings screens through one common helper source. That way the widget-id-to-preferences lookup lives in one place and the test classes stay small and consistent.

Right now SettingsTimePageTest declares a private `prefs(final int id)` that returns `MultiPreferences.getSharedPreference(context, id)`, using its own `context` field from `RuntimeEnvironment.getApplication()`. Its navigation helpers come in as static imports from SettingsTestSupport. The same private `prefs` is repeated in the layout editor, date pages and appearance page tests, and WidgetJobsTest has its own version. The shared SettingsPages class already offers a static `prefs(int id)`. It does the identical lookup against `RuntimeEnvironment.getApplication()`, so the per-class copies are pure duplication. The helper imports here probably point at a class that is going away or being folded into SettingsPages.

I mean to delete the local method and import `SettingsPages.prefs` statically. I am not moving the context-taking call into each test body, because keeping the name `prefs(id)` means the test methods don't change at all. I also repoint every other static helper import from SettingsTestSupport to SettingsPages, on the assumption that SettingsPages exposes `button`, `click`, `idle`, `menu`, `open`, `page`, `runReconfigure` and `swipe` with the same signatures. I'll need to check that, especially `swipe`, which only this file uses. Once the local method is gone, the `SharedPreferences` and `MultiPreferences` imports become unused and should go. The `context` field stays, since other code in the class probably still uses it.

The one subtle point is context equivalence. The shared helper uses `RuntimeEnvironment.getApplication()` instead of the instance field, but that is the same object the field holds, so the preferences files should be identical. The sibling test classes need the same edit so nothing still depends on the old support class. No new test is needed. The existing time-page tests should simply pass unchanged, which pins down that the shared `prefs` resolves the same per-widget store.